In ItemDetailsActivity, the list that collects an item's gallery image URLs is named `e`. That name says nothing about what the list holds, and it sits close to the exception variable `ex`. This makes the parsing code harder to read. The list should have a descriptive name, and behaviour must stay exactly the same.

Right now the JSON parsing block in ItemDetailsActivity creates an `ArrayList<String> e`. It fills the list from the "images" array when `data.has("images")`. Later it appends the list into `CategoryItemAdapter.image_array`, after the main `image`. A one-letter name in a block that also catches `Exception ex` is easy to misread. The same readability cleanup is under way in other classes too, such as `que` becoming `date` and `videos` becoming `imageArray`, so I'll rename it to `imageList`.

This is a pure local rename with three uses: the declaration, the `add` inside the loop, and the `addAll` into `image_array`. The list stays local and nothing outside the method can see it, so no other file has to change. The ordering stays as it is: clear, add `image`, then add the gallery images. So does the `size() > 1` check. There is no new behaviour to test. A quick check that the gallery still appears for items that have images is enough.